The WeChat light autotest does not exercise the light-color commands. Each color step (RGB, RGB plus brightness, HSB, colour temperature, brightness, colour temperature plus brightness) writes an empty payload, so it checks nothing about real device behaviour. Each step should send the values its description announces. The light autotest should also get test coverage for two cases: a fully passing run, and a device whose work state is rejected.

Today every writeLightColor0x0N helper in WechatLightAutotestThread passes an empty byte array to writeLightColorBase. Each label describes concrete values, such as R/G/B 10 with brightness 50, HSB H 4351, S 100, brightness 10, or colour temperature 4351 with brightness 80, but none of them reach the device. I will fill each payload with the mode byte first, followed by the values the label names. The 4351 is encoded as 0x10, 0xFF, which needs the cast to byte. I am keeping the labels unchanged so the report text stays the same. Mode 0x01 has an empty label, and I am giving it R/G/B 10.

For coverage, I will add two tests in AutotestTest that drive WechatLightAutotestActivity against a light stand-in and indicate a feb3 value. The first checks that a clean run shows the success toast and that every row up to getGroupSize passes. The second presets feb2 to 2. It asserts that row 9 fails with text containing "Work state value error" and that row 10 still passes, so one rejected step does not stop the rest. The stand-in's light factory probably needs to exist or be extended for this to work.